Saving an `AnswerInfo` through the compiled insert statement probably puts values in the wrong columns. The statement's column order seems not to match the order in which values are bound, with `primaryId` bound first. Saved answers must land in their proper columns so stored records read back correctly.

`getCompiledStatementQuery` returns an INSERT for `AnswerInfo` listing `questionId`, `questionVersion`, `costSecond`, `subAnswers`, `answer` and only then `primaryId`, followed by `examId`, `sessionId`, `userId`, `attachmentList` and `submitted`, with eleven positional placeholders. Those placeholders are filled by index, so the column list has to follow exactly the order the statement binder uses. I suspect the binder writes `primaryId` at the first index and the other fields after it. If so, the primary id goes into `questionId` and every value up to `answer` moves one column along. I still need to confirm that order in the bind method.

Assuming it does, the smallest fix is to move `primaryId` to the front of the column list and leave the remaining ten columns in their current relative order. The placeholder count stays at eleven. I prefer this to renumbering the bind indices, because other code in this adapter may share those indices. A test should insert an `AnswerInfo` with distinct values in every field, load it back, and check each field, `primaryId` and `questionId` most of all.